The last-treatment hint no longer works with the local DB layer. The call that looks up the farm's most recent treatment passes the wrong arguments and expects a single record back. The hint should again find the latest "General" treatment for the farm, drug, detail and category, within the farm's access dates. That way the form says when it will auto-populate.

Right now fetchLastTreatmentHint calls getLastPopulateTreatmentQuery with named parameters (db, animal, animalid, animalName, created, selectedFarm) and assigns the result straight to treatmentRecord. The query's parameters are now dispatcher, instanceUrl, animal, uuid, elrinex, dataType and accessDateRangeData, and it probably returns a list. So the old call no longer lines up. The view-model fields are loosely typed, so each value needs a cast. enteredDrugId carries the farm and goes in as elrinex. animalId is the drug and goes in as instanceUrl, and animalName is the detail and goes in as uuid. endDate is a TextFieldValue, and its text is the category passed as dataType. selectedFarm is the List<AccessDateRangeData>. The animal argument becomes the literal "General".

I take firstOrNull() of the result, so that no match gives null and the existing null check still decides which message is shown. It also gives one record when there are several. This relies on the query returning the latest treatment first, which I should confirm. I'll add a comment explaining the field mapping, because the names don't describe what they hold. A test should check that an empty result gives the careful-entry message and a match gives the auto-populate message.